This file imports Unit, Continuation, Function6 and CoroutineSingletons from ad-hoc packages (core, coroutinebase, functions, suspension) instead of the standard Kotlin runtime. Those types should resolve to the real Kotlin runtime classes so this combining lambda interoperates correctly with the rest of the coroutine code.

Right now the six-flow combiner that builds the word list state (variant 0) pulls Unit from core, Continuation from coroutinebase, Function6 from functions and CoroutineSingletons from suspension. Other files across the project refer to the same runtime types under yet other made-up package names (Ja, Na, Oa, Wa, continuation, lang, base). So one concept ends up under several names, and a Continuation or Function6 passed across files won't line up with the actual Kotlin runtime. I'm pointing these four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6 and kotlin.coroutines.intrinsics.CoroutineSingletons, the same names the sibling files are switching to.

I'm leaving SuspendLambda (coroutines) and FlowSource (flows) alone for now. Those are probably the same kind of problem, but they need a separate look. Because only the import lines change, the body should compile unchanged as long as the member names it uses (for example CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE) match the Kotlin runtime. I still need to check that. A test should combine six sample flow values and confirm that both variants emit the expected state.